Renaming a workout on the save-to-my-workouts screen does not work: the rename step builds its screen state with names that do not match the view model's state type. Renaming should publish fresh state with the new name, not loading and with no error.

Today UpdateWorkoutNameLambda sets the name on viewModel.template. It then assigns viewModel.uiState a SaveToMyWorkoutsViewModel.SaveWorkoutUiState built from isLoading, error, imageUri and template. The view model's state type is probably StateSaveWorkoutUI, written through a mutable _uiState. Its fields are probably loading, saveError (a Boolean, not a nullable error), imageUri and myWorkoutData. The view model's own API is what the screen observes, so I will match these helpers to it rather than add alias types to the view model. I keep a new MyWorkoutTemplate copy of name, isFavorite and base64photo. That way observers see a changed value, and later edits to viewModel.template do not leak into the state already emitted. A null imageUri simply passes through.

The same mismatch sits in the close-dialog, favorite and image-update helpers, so they need the same alignment. The super-series and clone-serie helpers need a look as well. A test should rename a workout and check that the emitted myWorkoutData carries the new name, that loading and saveError are false, and that a later change to viewModel.template leaves the emitted state untouched.